Shadow and gradient style values in the design system are compared by identity only. Two shadows, or two gradients, that are declared with identical offsets, blur, colors, angles and points never count as equal, because each one is a separate anonymous object. This means code that checks whether a style value changed between states (idle, hovered, focused, touched) always sees a change, even when nothing visible differs. I want shadows and gradients with the same values to compare equal and hash the same, so that state comparisons reflect the actual look and are not just object identity.

Right now the styles in this file build their shadows, and some of their fill gradients, as anonymous implementations of DsShadow and DsGradient, while other fill gradients use DsGradient.NO_GRADIENT. The focused, hovered, idle and touched shadows each set blurRadius 16.dp, offsetX 0.dp and offsetY 4.dp, and the doc comment already says that the focused, hovered and touched ones hold the same values yet are distinct objects that never compare equal. The gradients repeat the same pattern: angle 90f, endColor tanga, endPoint arrayOf(1f, 0.5f), once per state. Since both types are interfaces, each of these objects falls back to identity equality.

An interface cannot give its implementers an equals or hashCode, because Kotlin does not let an interface override members of Any. That is the root cause, and it is why I can't fix it inside a single style. My plan is to turn DsShadow and DsGradient into abstract classes. The abstract properties stay the same, and the base class gets equals and hashCode that compare the property values. Every anonymous object then only has to call the superclass constructor, which here means switching from `object : DsShadow` to `object : DsShadow()` and doing the same for DsGradient. I keep the base class free of constructor parameters so that every declaration site changes in the same mechanical way. The other option the code suggests is a data class with constructor arguments. That would force me to rewrite every declaration and the NO_SHADOW and NO_GRADIENT companions together, which is a much bigger and riskier change.

Gradients need extra care. startPoint and endPoint are arrays, and arrays compare by reference, so the base equality has to use content comparison for them. Some declarations use Array<Float> and at least one uses Array<Float?> filled by arrayOfNulls, so the comparison and the hash must handle null elements. Color and Dp are value types, so comparing them directly is fine. The nullable DsGradient? properties in other styles are unaffected, because the nullability belongs to the property, not to the base type.

The same edit has to happen wherever a shadow or gradient is declared. That covers at least the package tile, poster sideward block, teaser bubble and announce bubble styles, and there are probably more. Some of those are public objects, so the change in supertype affects anyone outside the module who implements these types. An implementer that already extends another class can no longer implement them, so I need to check for external implementers. I also still need to look at how NO_SHADOW and NO_GRADIENT are defined and make sure they become instances of the new base class.

Some existing doc comments describe the old identity behaviour. The one in this file says the shadows never compare equal, and others say the gradients compare unequal by reference or that an identity comparison between two equal-valued shadows is false. Once equality is value-based, those statements are wrong, so they need rewording. Any caller that currently relies on reference equality to detect a state transition will start treating equal-looking states as unchanged, and that is the behaviour I want. Still, I should look at the comparison sites to confirm nothing depends on the old semantics.

Tests should check that two separately built shadows with identical fields are equal and have the same hashCode, and that changing only the color makes them unequal, as with this file's idle shadow. For gradients, tests should check that two gradients with freshly allocated but equal point arrays are equal. They should also confirm that gradients with nullable point elements compare without throwing, and that a change in angle or either color breaks equality.